The course detail screen crashes in ordinary situations. If the course detail does not arrive, the screen still tries to open the course page. If the status field is missing, it still reads it. If the user taps the join/watch button before the detail has loaded, it reads data that is not there yet. The screen should also read the course detail in the shape the server layer now supplies. The wanted outcome: a missing detail or missing fields must never crash the screen, and the status button and page should behave as before whenever the data is present.

Right now `showCourseDetail` takes a `CourseDetails` and does most of its work inside an `if (courseDetail != null)` block: it stores the detail, sets the `btn_comm` text from `getStatusCn()`, and picks a background for status "00", "01" or "02". The block that builds the `env` header and calls `webView.loadUrl(courseDetail.getSite(), header)` sits outside that check. So a null detail reaches `getSite()` and throws. The status checks call `getStatus().equals(...)`, which throws when the server leaves status empty. In the click handler, the logged-in branch calls `courseDetail.getApplied()` on a field that stays null until the first successful callback, so an early tap crashes.

I am switching the screen over to `CourseDetailsEntity`, the model the data layer now hands back. Its accessors are named differently: `getStatusCN()` for the display text and `getIsApplied()` for the applied flag. The field, the method parameter and the import all move to it. `showCourseDetail` carries `@Override`, so the view interface behind `CoursePresenter` has to take the same type. The presenter implementation that calls it probably changes with it, and I still need to check those.

For the fixes I am keeping the existing structure rather than adding early returns or a separate loading state. The page load goes inside the existing null check, so a null detail leaves the web view untouched. The header map and the `env` value from `AppApplication` stay exactly as they are. The status comparisons become constant-first, `"00".equals(getStatus())` and so on. A null or unknown status then falls through all three branches and keeps the current background, which matches what the method's comment already says. For the applied flag I guard with `courseDetail != null` and `Boolean.TRUE.equals(getIsApplied())`. That assumes the entity exposes a boxed value that may be null, and I should confirm it. A missing detail or an unknown flag then takes the not-applied branch instead of opening `LiveBroadcastActivity`.

Some edge cases stay open. `getSite()` could still be null or empty inside the block. I am not guarding that here, and what `loadUrl` does with it is worth checking. The not-logged-in path to `LoginActivity` is unchanged. I also need to look at the share flow, which uses `courseDetail` too, for the same null exposure.

Tests should check four things. A null detail leaves the button and web view unchanged without throwing. Null or unknown status text keeps the previous background, while "00", "01" and "02" map to the green, red and blue drawables. The page loads with the `env` header when a detail arrives. Tapping the button while logged in before the detail loads, or with a null applied flag, does not open the live screen.